The remind popup on the profile screen should follow the same rules as the checker that counts shows and spaces them out in time: it respects the remind-popup show count from the app config, shows the first time at once, and spaces later shows from the recorded start time. Today that checker can only work against the personalize repository, so the profile screen cannot use it. The profile presenter should drive the popup through it, reading and writing the notification setting, app config, remind count and last-remind time from the profile's own session.

Right now RemindPopupChecker2 holds a PersonalizeRepository and reads everything through its cacheRepository4 field: the notification setting, the CmsRemindPopupConfig from the app config, the remind count and the last remind time. The popup is only considered when considerNotification is false or notifications are off, and only when getShowCount() is above zero. On a count of zero it emits TRUE, sets the count to 1 and stores the current time. Later calls compare the elapsed time since that stored time against a threshold tied to the next count. The count advances only when the result is true. The stored time is never moved forward.

ProfilePresenter's setProfileVisible builds a RemindPopupChecker instead, passing itself and the visible flag. To move it onto RemindPopupChecker2, the checker has to accept the presenter. ProfilePresenter exposes a session field, and that field probably offers the same getters and setters the checker already calls on cacheRepository4. So I retype the field and the constructor parameter to ProfilePresenter and read through repo.session. I could add a shared interface or an adapter over both sources. But this checker appears to have only this one caller now, so a direct type keeps it simple. I still need to check that nothing else constructs RemindPopupChecker2 with a PersonalizeRepository, and whether the old RemindPopupChecker is still used anywhere.

The counting logic itself stays as it is. Only the source of state moves. That means the remind count and last-remind time now live in the session. Any count already stored through the personalize cache will probably not carry over, so the first profile check may count as a first show. Note also that setProfileVisible feeds its visible flag in as considerNotification. I am keeping that wiring, though its meaning probably deserves a look.

A test should pin a few things down with a fake session. With a count of 0 and a show count above zero, the checker emits true, writes a count of 1 and writes the current time. When the elapsed time is below the threshold, a false result leaves the count unchanged. When notifications are enabled and considerNotification is true, the popup path is skipped. All reads and writes should go to the presenter's session.